The static plot descriptions in the plot classes put their option-name lists and data-set declarations on single, very long lines that run well past the usual line width. They should be wrapped so they read cleanly and match the other plot classes. Plot behaviour must stay exactly the same.

In DiscreteCategoryPlot, the static plotInfo builds a PlotInfo from three things: the name "Discrete Category Plot", a String array of option keys (PLOT_TITLE through OUTLINE_TYPE), and a DataSetInfo array. That array has one "Category Data Series" entry of LabeledDataSetIfc with a minimum of 1 and a maximum of Integer.MAX_VALUE. Both arrays sit on lines far longer than the rest of the file. I plan to break the option list after PLOT_FOOTER, and to put the DataSetInfo entry on its own indented line after the opening brace. That is the layout BarPlot, BoxPlot, CdfPlot, ScatterPlot and the others are getting, so every plot class will read the same.

This is formatting only. I won't reorder the keys, rename the series, or change the counts, because PlotInfo probably depends on the order of the keys and data sets. PlotInfo is held in a static field, which is not serialized, but the values must still not change. No new test is needed. Plot tests, such as the bar-plot JPEG test, should keep passing, though that test builds only a BarPlot and so does not show DiscreteCategoryPlot behaviour is unchanged.